On the Stalker movies screen, looking up a movie's TMDB details sends the request to the portal landing address and not to the API server. The details lookup should reach the API server so movie information loads correctly.

Right now searchMovies in NormalMoviesStalker builds its Retrofit client from PortalUtils.landingUrl and then calls searchTmdb("movie", movieName, movieId) on ApiService, handing the result to TmdbDetailsCallback3. The landing URL is probably meant for the portal's entry page and not for the lookup endpoints, so this request goes to the wrong base. The M3U movies screen has the same mistake in fetchTrailer for searchTrailer, and I'm moving both to PortalUtils.apiUrl so these lookups share one base.

I'm changing only the base URL argument. The endpoint, its parameters and the callback stay as they are, because the problem is which host the client talks to, not what it asks for. I don't want to change what landingUrl holds, since other code probably still needs it for the landing page. Other places that build a client from landingUrl for ApiService calls still need a look. A test should check that searchTmdb and searchTrailer build their request URLs from apiUrl.